Right now the daily reminder notification shows up as soon as the app starts for the first time, just after install. It should come a day later and then once a day after that. A user who has only just opened the app shouldn't be nudged to come back to it.

In BaseApplication.onCreate I build a PeriodicWorkRequest for NotificationWorkManager with a one-day period. I enqueue it as unique work under REMINDER_WORK with ExistingPeriodicWorkPolicy.KEEP. WorkManager runs the first period of a periodic request straight away, so the reminder fires almost immediately on the first launch. The simple fix is setInitialDelay(1, TimeUnit.DAYS) on the builder. I considered a check inside the worker for time since install, but that puts scheduling logic in the worker and costs a wasted run.

Because of KEEP, installs that already have the work enqueued keep their old schedule. Only fresh enqueues get the delay, and that's fine. The test should still find exactly one ENQUEUED entry for the unique work "reminder". Running the worker directly should still post the app-name notification on the ANDROID channel, and that notification should open SplashActivity.